Much of the text-rendering code in the chat composables still declares its locals and imports with short, opaque type names. Examples are e1.z_2 for font families, e1.x_2 for font weights, app.ui.text.P_2 for text styles, and E4/p4 names for function types and result failures. Nobody can tell at a glance what a variable holds. I'd like these declarations to use the descriptive Compose and Kotlin type names instead. The rendering, the variant numbering and the arguments passed to callers must stay exactly as they are.

Each case in ComposeContent's switch on variant pulls a composer out of obj and a flag word out of obj2, then hands a text, a style and a colour to h6.b or a similar helper. The values are fine. The trouble is how they are typed: fontFamily2 and fontFamily3 are e1.z_2, fontWeight is e1.x_2, and textStyle, labelStyle, titleStyle and the others are app.ui.text.P_2. Someone working through a case has to work out that P_2 is a text style before the h6.b argument list makes sense. The imports are the same, with E4.Function1, E4.Function2 and p4.Failure in place of the Kotlin names.

I want to change only the declared types. Each local gets retyped to the Compose class it actually holds: FontFamily, FontWeight and TextStyle from androidx.compose.ui.text. The right-hand sides stay as they are. The style locals still read ((F6) composer.j(G6.a)).o, .k or .l. The font locals still read e1.m_2.f and e1.x_2.j. The title style is still built with app.ui.text.P_2.a(..., 16777183). The imports move to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Result.Failure. The local unit is declared as kotlin.Unit while still being assigned Unit.a. Rewriting the initialisers as well would touch call sites that other code depends on. That is a much bigger, riskier change than naming the types.

One consequence needs care. Once Function2 is imported from kotlin.jvm.functions, the class header would silently start implementing the Kotlin interface. Callers register ComposeContent through whatever interface they currently expect, so I spell the supertype out explicitly as E4.e_2. I still need to confirm that E4.e_2 is the interface the old E4.Function2 import pointed to. If it isn't, the invoke signature and every registration site would break. The same check applies to the Function1 and Failure imports: I should see whether anything in the file still relies on the E4 or p4 versions.

The retyping only compiles if each opaque type is assignable to its descriptive counterpart. Examples are e1.z_2 to FontFamily, P_2 to TextStyle, and the p4 Unit.a to kotlin.Unit, which is the pairing I'm least sure of. The p4.Unit import stays because Unit.a is still read from it. I also have to confirm that P_2.a returns something assignable to TextStyle, because titleStyle now depends on that. If any pairing fails, that local keeps its old type rather than getting a cast. A cast would hide a real mismatch.

Other files are getting the same treatment, and their use sites need to stay consistent with this one. AppUtils2 and SettingsComposable switch p4.i_2 pairs to kotlin.Pair and read them with getFirst/getSecond. Shapes become RoundedCornerShape, the coroutine scope becomes CoroutineScope, and the FillElement import moves under layout.c_2. SettingsComposables retypes its font and style locals exactly as I'm doing here. I should keep the naming identical across these files so the same concept doesn't end up with two spellings.

Behaviour must not move at all. The header comment warns that the variant numbers are a contract with every caller, so no case is renumbered or reordered. Every h6.b call keeps its argument list, including the trailing masks such as 3072, 6, 129970 and 196656, 0, 65500. Beyond a clean compile, a test should render a few representative variants and confirm the output is unchanged. Good candidates are the "(empty)" fallback case, the bold padded case and the fixed-width 120 label row. The test should also confirm that ComposeContent still satisfies the interface its callers invoke through.